Some comments in the record window class restate exactly what the code next to them already says. One gives the pixel offsets used to place the delete button, one explains the loop bound over the parsed records, one notes that both shared values are set before the play window opens, and one says the static field points at the latest instance. These comments add nothing and could drift from the code if it changes. Remove these redundant comments. Keep the comments that explain non-obvious things, such as why the title field is parsed from "题" and not from "标题". Behaviour must not change.

The class lays out 图片框_删除 near the bottom-right corner. It uses 取屏幕宽度 minus the button width minus 取绝对像素(40), and 取屏幕高度 minus the height minus 取绝对像素(60). A comment right above says the same thing in words. The record loop runs i from 0 through the member count minus one, built with IntegerVariant and sub, and it too has a comment that repeats that bound. 高级列表框1$表项被单击 sets 上一个窗口 and 播放ID before calling 打开窗口("窗口_播放"), and a comment says exactly that. In $define, the assignment to 窗口_记录 carries a note about the static field. None of these comments explains anything a reader can't see in the very next line. They are a maintenance hazard: if someone changes 40 to 50, the comment goes stale.

I remove only those four comments. I keep the comment about records lying between "@标" and "@结束", because it explains why the title delimiter is "题" and not "标题". That point is not obvious and matters for correctness. I also keep the section comment "删除历史/收藏按钮", since it labels a block. One option is to rewrite the redundant comments to say something more useful. But the code they annotate is already clear, so deleting them is the cleaner choice. I could also simplify the awkward loop bound expression, but that would change code, not just comments, and this is only about comments.

No statement, expression, or ordering changes. The empty-array case of the loop and the order of the shared-value assignments stay exactly as they are. Nothing else in the project needs to change. There is nothing new to test. A quick check that the class still compiles, and that the delete button lands in the same place and tapping a list item still opens 窗口_播放 with the right ID, confirms that only comments moved.